In the video folder gallery screen, the list adapter's ViewHolder names its fields misleadingly. The TextView that shows the folder label is called imageview, and the ImageView that shows the thumbnail is called view. This makes the adapter confusing to read and easy to break. The fields should be named after what they hold, and the redundant cast on the top ad view should go. Behaviour should not change.

The ViewHolder in GalleryWithFolderVideo has a TextView field named imageview and an ImageView field named view. In getView, the first is bound to R.id.textview and gets the "name(count)" label. The second is bound to R.id.imageView1 and receives the bitmap from ThumbnailUtils.createVideoThumbnail. Reading holder.imageview.setText is jarring, and a later edit could easily mix the two up. I'll rename the TextView to textview and give the ImageView the freed-up name imageview, so each name matches the view type and its layout id. I'll update the four places that use them: the two findViewById assignments when convertView is null, the setText call, and the setImageBitmap call. Separately, findViewById already returns a View, so the (View) cast on adlay1 adds nothing and I'll drop it.

GalleryWithFolder has the same holder and the same cast, so I'll change both screens the same way to keep them consistent. Swapping imageview from TextView to ImageView is the risky part. If any reference is missed, it will either fail to compile or, worse, compile against the wrong type. I need to grep each file for imageview and view after the edit. Nothing at runtime should change: labels, the possibly-null thumbnails, and the ad slot handling all behave as before. A quick check that folder rows still show the label and thumbnail is enough.